The map-mode transition code in app.map.state gets its main-thread assertion from the charging UI helper object. That couples map state to a charging helper for a generic check. Map state should depend only on a small, dedicated main-thread check, and its behaviour should stay the same.

Inside mapModeTransition, before the listener registry's map is touched, the code calls listenerRegistry.checkAlive() and then ChargingUiHelpers.checkMainThread(). The check is generic. It only has to fail when the code is off the main thread. Reaching it through ChargingUiHelpers pulls a whole charging-UI helper into map state for one assertion. The cleaner fix is to move the main-thread assertion into its own small holder in the same app.charging.ui package and call it from here. I could copy the check into map state, but a second implementation could drift from the first. So I switch the import and the call site to MainThreadCheck.checkMainThread() and keep the order after checkAlive(), so the comment about the registry being alive and on the main thread still holds.

Other callers of ChargingUiHelpers.checkMainThread probably need the same switch, and I have to check whether the old method stays as a delegate or goes away. A test should confirm the transition still throws, or fails the same way, when called off the main thread, and that it runs normally on the main thread.